AdScoreDialog refers to its dialog theme, text views, format strings and colours by raw integer resource IDs, not by named references. Those numbers say nothing about what they point to, so the code is hard to read and review. They also break without warning whenever the resource table is regenerated and the IDs shift: a wrong view, string or colour gets picked up, or a lookup fails at runtime. The same pattern appears in other dialogs and activities. The dialog should resolve its resources by name so that it stays correct when resources change.

Right now AdScoreDialog builds its AlertDialog with a ContextThemeWrapper given the literal 2131821057. It finds the score and expiry TextViews with 2131362198 and 2131362197 and formats their text with strings 2131755168 and 2131755167. When it colours the day rows it uses four colour literals. 2131099814 is for days already watched, and 2131099812 replaces it for the last row. 2131099813 is the background and 2131099815 the text colour for days not yet reached. None of these values is checked by the compiler against the resources that actually exist. A change to any resource can quietly move them.

I'll swap each literal for its generated R constant. That means R.style.Widget_Evrato_dialog for the theme, R.id.adscore_score and R.id.adscore_expire, R.string.adscore_points_format and R.string.adscore_expire_format, and R.color.adscore_day_watched, adscore_day_last, adscore_day_bg and adscore_num_unwatched. I won't keep the numbers and merely document them, because the point is to have the build tie the code to the real resource definitions. The control flow stays as it is: the null checks on window, score and expire, the clamping of duration to zero, and the index < today branch with its last-row special case. Only the resource references change.

I still need to check that each of these named resources exists with the right type. The class must also see R, which probably means importing com.dorderix.evrato.R as the account and vip-dialog classes do. The same dialog style and literal IDs are in the account manager, payment, enjoy-VIP and main activity code, so those get the same treatment. A test should open the dialog and confirm that both text views are found and filled in. It should also check that watched, last and unwatched days each get their intended colours.